The UserSession interface has method names that don't say what they do. clearCache() silences the sign-up promotion, isVisible() decides whether to show the rating view, and getTrackedIds()/setTrackedIds() hold the ids of the wish lists used most recently. Callers such as the wish list repository and the promotion cards read as if they do something else, which invites misuse. The accessors should be named for what they actually store or do, with no change in behaviour.

The wish list repository seeds selectedWishListIds from userSession.getTrackedIds() in init. It writes the set back with setTrackedIds() whenever it changes: after pruning non-existing lists via SerpAutoHideBarsInteractor.removeNonExistingWishLists, when an offer goes to a list that isn't already selected, when an id is removed, and after a successful wish list deletion. The interface's own doc comment already says these are "Ids of the wish lists used last", so the only problem is the name. That mismatch runs through the whole interface: clearAll, clearUser and clearCache silence promotions, and isLoggedOut and refresh deal with the first-details-open timestamp. I am renaming them all to match their real meaning rather than adding new descriptive methods next to the old ones, since two names for one preference would only spread the confusion.

In this file the change is a straight swap to getLatestUsedWishListIds and setLatestUsedWishListIds. The calls, conditions and preference storage stay the same, so the selection logic doesn't move. The other work is in UserSession, PreferenceUserSession and every caller: the promotion cards' onClose handlers, and tests that use Kotlin property syntax, such as userSession.preferences, which becomes appTheme. Any remaining implementations or fakes of UserSession probably need the same renames and still need a look. Tests should confirm that the stored ids survive a restart through the renamed accessors, and that pruning, adding and removing still persist the set.